When the configuration is loaded, any local system property named "desktopfx.*" overrides the server's values, and this includes the license properties. License settings should come only from the server's startup configuration, while other "desktopfx.*" properties keep taking precedence.

The configuration loader reads the properties from the codebase's "startup.jnlp". It then walks through System.getProperties().stringPropertyNames() and copies every name that starts with "desktopfx." into config, replacing whatever the server supplied. That blanket rule is the reason the license entries can currently be replaced locally. The need is to keep those entries exactly as the server delivers them.

I don't want to drop the override for everything, because local overrides of other settings such as "desktopfx.https.port" are intended. So I narrow the filter to skip names starting with "desktopfx.license.". The trailing dot matters, because it means only keys inside that namespace are excluded. I also update the Javadoc so it states this exception. A test should set a "desktopfx.license.*" system property and check that the server value is kept. It should also check that another "desktopfx.*" property still overrides the server value.